The user device app info manager does not build against the current dependencies. It imports a TypeReference from a bare "reflect" package for the HashMap<Long, UserDeviceAppInfo> type used when loading and saving device app info as JSON. It also reads tpClientForJNI off the TP client manager, but that field is now named tpClient. AppFeatureManager already reads the new name. The manager should compile again, keep the same load and save behaviour, and keep issuing the user-id rest call (791) through the native client.

Today the load path builds a JsonMapper and reads the stored text into mUserDeviceAppInfos. The save path writes the map back out. Both describe the generic HashMap<Long, UserDeviceAppInfo> through an anonymous TypeReference subclass from an import named plainly "reflect.TypeReference". That import is probably no longer resolvable. Gson is already on the classpath, since other code imports com.google.gson classes. Gson's TypeToken gives the same anonymous-subclass trick and a getType() that returns a java.lang.reflect.Type. Swapping it in keeps both readValue and writeValue calls unchanged apart from the token class. I am not switching the mapper itself to Gson. JsonMapper is configured with readOnlyAnnotatedProperties and fieldVisibilityAny, and changing serializers could change the on-disk format.

The second break is the field on tpClientManager. AppFeatureManager's rest call now reads tpClientManager.tpClient, so I apply the same rename here. The local is still typed TpClientForJNI, and nativeRestCall is still called with getmPtr(), command 791 and cmd, which carries the user id list. Elsewhere, callbacks now go through TpClientForJNI.INSTANCE. That does not affect this field access, but any other reader of the old field name in this project still needs a look.

Edge cases: on a failed load, the catch block leaves the map at its previous value and reports the raw text through DTTracker, and that stays the same. A test should save a map with a few Long keys and read it back, checking that keys come back as Long rather than String and the values match. It should also check that corrupt stored text leaves the prior map intact.